In the feedback detail list, a message that was expanded stays expanded, or shows the wrong line limit, when its row is scrolled off screen and reused for another item. Each row should start collapsed to its normal line limit, with the expand button decided correctly for its own content.

In onBindViewHolder I set the text of feedbackDetailMsgTv and then post a check that shows the expand button only when the last visible line is truncated. The expand action probably raises the TextView's max lines, and nothing resets that value on bind. RecyclerView reuses holders, so a recycled holder keeps the expanded limit. The next item bound into it then shows in full, and the posted truncation check sees no ellipsis, so the expand button is hidden even for long content.

The fix is to restore the collapsed limit before setting the text. Rather than hard-code a number, I read getMaxLines() once in the ViewHolder constructor, right after ButterKnife.bind, when the view still holds its layout value. I store that as collapsedMaxLines and apply it on each bind, right before setting the text. A test should expand one item, scroll until its holder is reused, and check that the new row is collapsed and shows the button when its text overflows.